The view resolver class mixes the single case that app code actually builds, the positions-filter image lookup, with many internal-only cases. That makes the public entry point hard to follow. The app-facing resolver should expose only the case callers use, while the other cases keep working as before.

Right now ViewResolver takes a target and a cover code and dispatches on cover. Each branch casts target to its own type. Case 18 fetches an ImageView from the PositionsFilterFragment root. As far as I can tell, app code constructs this class only with code 18. Every other branch is internal machinery sharing the same name. I'll rename this class to ViewResolverInternals and drop case 18 from it. A separate small ViewResolver in app.draft2 will carry that one lookup, with the same constructor shape, so call sites don't change. I'm not building a dispatch table, because one case doesn't need one.

The same split is happening for the sibling resolver with codes 24, 27 and 28, and for ActionRouter. The cases still in this file are unaffected. Cover values above 25 still count as a RewardHost.

Internal callers that relied on ViewResolver for codes other than 18 still need checking, since they now need the Internals name. A test should confirm that the new ViewResolver with code 18 returns the fragment's ImageView.